Many files import messages.AutoresponseMessageSource under the alias MessageNotifier. This hides the real type and clashes with fields and parameters named messageNotifier, so the code is harder to read and search. Every file should refer to the type by its real name, with no change in behaviour.

Right now the error-dialog view model for hidden fields takes its messageDisplayer constructor parameter as MessageNotifier. That is only an import alias for AutoresponseMessageSource. The same alias appears in the profile, chat, lanvoro, email-confirmation and navigation code. In the chat handlers it is used as a receiver too, in MessageNotifier.showSuccess(messageNotifier = messageNotifier, …), where the alias and the property differ only by the case of the first letter. Someone grepping for AutoresponseMessageSource misses all of these usages.

I'll remove the alias and import the class directly, then rename each type reference. This includes the static-style showSuccess calls and the local `val notifier` annotation. I could keep the alias and only rename the properties, but that would leave the indirection in place. Property names such as messageDisplayer and messageNotifier stay as they are, which keeps constructor call sites and DI wiring intact. Behaviour doesn't change, so compiling cleanly is the real check. I still need to confirm that no other file keeps the alias or names a separate MessageNotifier type that would now resolve differently.